On the circle home screen, the dynamic feeds (recommended and the circle dynamic list) give no way to publish. Their floating publish button should appear and open the image/video publish panel. Elsewhere, for example in circle detail, the same lists should keep the button hidden.

CircleMainFragment owns the bottom-sheet publish panel, and showPublishPanel is private, so it sets pub_shadow visible and expands mBottomSheetBehavior only from inside the fragment. The child lists, CircleMainDynamicFragment and CircleCommendFragment, both extend DynamicFragment. Their layout probably carries a tv_circle_publish view, but nothing makes it visible or wires it to that panel. Since DynamicFragment is reused in circle detail, I can't just turn the button on in the shared base class.

My plan is to make showPublishPanel public and add a static helper on CircleMainFragment's companion. It takes the list fragment and its root view, finds tv_circle_publish, and checks that parentFragment is a CircleMainFragment. Only then does it show the button and set a click that opens the panel. If the view or that parent is missing, it returns and does nothing, so other hosts leave the button hidden. Both lists call it from initView after super.initView. A test should tap the button inside the home tabs and check that the panel expands.